Our extension helpers (EditTextExtensionsKt and its siblings) do their null checks through `h.h0.d.q`. That class has single-letter methods like `c`, `b` and `a`, so a reader cannot tell what each call checks, and the code is tied to an unclear package. Switch these checks to the standard Kotlin runtime null-check and equality helpers. The behaviour and the parameter names reported in errors should stay the same.

At the moment, `hideErrorWhenStartTyping` and `onOkInSoftKeyboard` in this file guard their receiver and `listener` with `q.c(value, "name")` from `h.h0.d.q`. In the sibling files the same class shows up as `q.b` and `q.a`. Judging by how they are called, `c` checks a parameter for null, `b` checks an expression value, and `a` tests equality. The short names hide that intent. The fix is to use the real `kotlin.jvm.internal.Intrinsics` names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I won't write a local helper, because the Kotlin runtime is probably already on the classpath (these files already use `kotlin.jvm.functions.Function1` and similar), so a second copy would only add surface.

The string arguments such as "$this$hideErrorWhenStartTyping" and "listener" stay exactly as they are, so any null-parameter message keeps naming the same parameter. In this file I only change the import and the three checks. The listener logic and the IME action handling stay untouched. The same swap has to happen in every file that imports `h.h0.d.q`: the validators, FooterState, TabConfigurator, the other extension files and any I haven't opened yet. A search for that import will find the rest. A test should check two things: a null receiver or listener still throws and names the right parameter, and FooterState.Error equality still compares the wrapped throwable.